On the favorite accounts list screen, the search field gets slower and acts oddly the more times the account list is refreshed. Every time the list emits again, searching filters once more for each earlier emission, and some of those passes use old account lists. Typing a query should filter exactly once, against the most recent list of accounts.

Each time the account list emits, the observer code in FavoriteAccountListFragment builds a new anonymous TextWatcher and calls addTextChangedListener on binding.containerSearchSelect.etSearchOtherCarts. Nothing ever removes the earlier ones. So after N emissions one keystroke runs N watchers. Each one filters the list it captured and updates the adapter and the empty or close-icon views, and whichever runs last decides what the user sees, which may be a stale list. The existing comment already says a search runs once per watcher added so far.

The fix I'm making is to keep the current watcher in a nullable field on the fragment, searchWatcher. Before I attach a new one, I remove the previous one, then store and add the new one. That keeps one watcher that always holds the latest list. I considered making a single watcher that reads a mutable list field instead. That would mean reworking how filterAccountNumber and the captured accounts are used, so the swap is the smaller change. One thing still needs a look: whether the binding can be recreated while searchWatcher still points at a watcher on the old view. Removing it from the new EditText is harmless, but the old one is probably left attached. A test should emit the list several times, type a query, and check that filtering runs once and uses the last emitted accounts.